The participant page tab filter, like several other classes around it, calls its null checks and equality tests through the single-letter helper `i` from `c.f.b`. Its methods `b` and `a` tell a reader nothing. The wanted outcome is that these checks use the named Kotlin runtime helpers directly, with the filtering behaviour left unchanged, so the code can be read and maintained.

Today `filterTabs` calls `i.b` on `tabs` and `participantModel`, which reads as a parameter null check. It then drops DRAW unless `i.a` says the actual tournament stage type equals "draw", and drops TABLE unless it equals "table". The behaviour is right, but the names hide the intent. `i.a` is also overloaded in other classes: in `ParticipantPageStandings` it is used as an expression-value check, so the same name means two different things. The `c.f.b.i` import is probably meant to be `kotlin.jvm.internal.Intrinsics`. I am switching the import and calling `checkParameterIsNotNull` and `areEqual` directly rather than wrapping the helper in a local alias, because other classes in the project are being moved to the same names and I want them to match.

The `&&`/`||` grouping and the string literals stay exactly as they are, and `areEqual` keeps its null-tolerant comparison, so a null stage type still drops both tabs. A test should check that DRAW and TABLE are each kept only for their matching stage type, that other tabs always pass, and that null arguments still fail with the parameter name. The remaining users of `c.f.b.i` elsewhere still need a look.